The lookup handler configuration setters behave inconsistently on unresolved proxy objects. If the caller passes the value the field already holds, the setter returns silently. If the value differs, it throws the "getters and setters not permitted on proxy object" error. This covers the cache directory, cache file name prefix, cached flag, data and index cache sizes, and recache-from-lookup-source flag.

Every setter should refuse to run on an unresolved proxy, whatever value is passed. It should compare against the real, resolved state before deciding that nothing changed. Callers then get one predictable rule, and proxies are not judged by placeholder field values.

Each setter in LookupHandlerConfigImpl does the same three things. It first compares the incoming value with the current field: equals for the two String fields, and == for the booleans and longs. If they match, it returns. Only after that does it run the proxy guard, which is iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback(), and throw UnresolvedProxyException. Otherwise it records oldVal, assigns the field and carries on toward change notification. So whether a proxy complains depends on the argument, not on the state of the object.

The ordering is the cause. The equality test reads this.cacheDirectory, this.cached, this.dataCacheSize and the other fields of an object that may still be an unresolved proxy. Those fields probably hold defaults rather than the persisted values. A call that matches a default is therefore treated as a no-op, even though the real value, once resolved, might differ. That skips a needed assignment and change event. The proxy guard is also the step that can resolve the object through resolveProxyUsingCallback(). Placing the guard after the comparison means the comparison never benefits from that resolution.

The fix is to run the guard first in every setter and keep the equality short-circuit right after it. I considered keeping the early return and only resolving inside it. That duplicates the guard logic and still leaves two paths with different behaviour. Dropping the equality check altogether is not right either, because it would fire change events for values that did not change. With the guard first, a no-op call still fires no event, but only after the object is known to be real. The same reordering is being made across other configuration and metadata classes in the project, such as AbstractTransformationImpl.setActive, TxHandlerConfigPartitionImpl.setPartitionNumber and TransformationFieldImpl.setInput/setOutput. Matching that pattern here keeps the rule uniform.

Edge cases. For the String setters, equals with a null argument returns false, so a null argument still goes past the shortcut into the existing handling, as it does today. If the field itself were ever null, the comparison would fail with a NullPointerException either way; that risk is unchanged and worth a separate look. The data cache size comment says any long is accepted, negative values included; the reordering does not touch that. A proxy that is currently resolving, where isResolvingProxy() is true, passes the guard as before, so internal population during resolution is unaffected. setCached carries a comment describing the old order, and it needs a look so it doesn't mislead.

The change is confined to the six setters named above. The bodies after the equality check stay as they are: the oldVal capture, the assignment and the notification. Callers that relied on setting an unchanged value on an unresolved proxy without an exception will now get one. Any such callers probably need a look, though that was already an inconsistent contract.

Tests should pin down four cases. Calling each setter on an unresolved, non-resolvable proxy with the current value throws UnresolvedProxyException, and so does calling it with a different value. When resolveProxyUsingCallback() succeeds, the comparison uses the resolved values, so a value equal to the resolved state fires no change event and a different one does. On an ordinary non-proxy object, setting the same value produces no event and setting a new value produces one with correct old and new values.